On screens wider than 208 px, the player name in each ranking row is shortened to a fixed 80 px budget, so longer names show cut off even where the layout has room. Wide layouts should show the name as stored, matching how the other ranking and result screens draw names.

In the wide branch (GameCanvas.screenWidth > 208), RankingScreen3 passes r.name through TableScreen.fit(Fonts.body, r.name, 80) before drawing at panelX + 20 + columnPadding. The 80 is a fixed number that does not track screen width, while the stat columns are spaced from the width (the comment gives (screenWidth - 114) / 6). So a 240 px screen and a much wider one get the same cut. RankingScreen4 and MatchResultScreen are dropping their fit calls in their wide branches too, so I am making this screen match and drawing r.name directly.

I could make the budget depend on screen width, but that adds another width rule just for this screen and keeps names cut where the other screens show them whole. The risk is that a very long name runs into the played column at panelX + 110 + columnPadding, so that needs a look on a 240 px screen. I am not changing the narrow branch. A test should check that, at width 240, a name longer than 80 px is passed to Fonts.body.draw unchanged.